In the Thumb decoder, several small helpers (signExtend, zeroExtend, getSII, getSJJ) put their result into a local variable and then immediately return it. getSII and getSJJ also start with a local that is set to zero and never read before being overwritten. Static analysis flags these patterns, and they make the helpers harder to read. The helpers should be tidied so these warnings go away, with their results exactly as they are today.

Right now signExtend shifts orig left by (32 - currentWidth) into result, then assigns result shifted back right arithmetically, then returns it. zeroExtend does the same but with the logical shift >>>. getSII declares sii = 0, computes booleans s, j1 and j2 from instruction[1] and instruction[3], derives i1 and i2 as the negated XOR of each j with s, and overwrites sii with the three-bit value before returning it. getSJJ does the same with j1 and j2 directly, and also names its local sii, which is unclear given the method's name. None of this is wrong, but the zero initialisation is a dead store and the reassign-then-return adds a step. The fix is to return the expression directly and drop the unused local. I am keeping the first shift in a named local for the extend helpers, because it documents the two-step shift. I am not merging both shifts into one expression.

This must not change behaviour. Keeping >> in signExtend and >>> in zeroExtend is the one thing that can go wrong, so I have to check those operators with care. The bit ordering in getSII and getSJJ stays as it is: s at bit 2, then i1 or j1, then i2 or j2. Existing decode tests should still pass. If there are none, a quick test should cover signExtend with a negative value in a narrow field, zeroExtend with the top bit of the field set, and getSII/getSJJ with every combination of s, j1 and j2. The other files in this cleanup probably get the same treatment and need the same care.